The news detail, gallery detail and video detail screens take their view models through hiltViewModel(). The view model factory cannot build any of the three: it has no provider for them, and nothing maps their class names to a provider. These screens therefore cannot get working view models. I want all three built by the same factory as every other screen's view model. Each should receive its route arguments through the saved state handle, plus the repositories and use cases it needs. Without this, none of the media detail pages can work.

Today ViewModelFactories holds one ViewModelProvider2 field per view model, each with a fixed index. getHiltViewModelMap puts each view model's class name against its provider field. A new map is built on each call, but the values are the same fields, so providers are shared across calls. In ViewModelProvider2, a `when` on caseIndex constructs the view model for each index, and any unknown index throws AssertionError. NewsDetailViewModel, GalleryDetailViewModel and VideoDetailViewModel have no index, no field and no map entry, so the factory has no way to build them. The activity component's key set also needs their class names; I am adding those alongside this.

I follow the existing pattern and do not look for a generic route. I add three fields after viewModelProvider119, with indices 120, 121 and 122, under one comment grouping them as media. I add three map entries whose keys exactly match the fully qualified class names: app.news.NewsDetailViewModel, gallery.detail.GalleryDetailViewModel and ld.VideoDetailViewModel. I add three branches that wire the constructors:
- NewsDetailViewModel takes the handle plus GetNewsDetail, GetNextNews and GetRelatedNewsByCategory. I fetch the news repository once in a block and pass it to all three use cases.
- GalleryDetailViewModel takes the handle, the news repository, a DeeplinkGenerator over the deeplink repository, and GetCampaignUseCase over the campaigns repository.
- VideoDetailViewModel takes only the handle and the news repository.

factories.handle carries the route arguments ("newsId", "galleryId" and probably "videoId"), which the view models read and default to empty.

The comment in getHiltViewModelMap ties a provider count to the builder size, and the activity component has a similar entry-count comment. Both still need a look so the size hint stays in step with the extra entries. A key typo would make the lookup miss without any compile error.

A test should resolve each of the three class names through getHiltViewModelMap and check that each provider builds an instance of the right class, so indices 120 to 122 never hit the AssertionError branch. It should also check that repeated calls return the same provider objects.